The F5 parser for the daily positive active energy unit does not follow ordinary Java naming. Its byte-array parameter is named `DataBytes`, with a capital letter, so it reads like a type. The per-rate list is held in a one-letter local `l`, which is easy to confuse with the digit 1. Both names should follow the conventions used elsewhere, such as F37's `dataBytes`. The sibling units F6, F7 and F8 should get the same treatment, and parsing behaviour must stay exactly as it is now.

Right now `F5.parse(byte[] DataBytes)` reads the three-byte day tag through `Td_d.parse` inside a try block. It then reads the rate count `M` from the next byte outside any try, so a null array or one shorter than 4 bytes throws out of `parse`. After that it parses the total and then `M` four-byte rates into a list named `l`. Nothing here is broken. The problem is readability: `DataBytes` looks like a class name, and `l` is hard to tell apart from `1` in an expression full of `offset++`. F37 already uses `dataBytes`, so that is the name I'll standardise on.

I'm keeping this a pure rename of `DataBytes` to `dataBytes` and `l` to `list`. The existing comments document odd behaviour, but I'm not touching it here. The sign-extended `M` makes counts of 0x80 or more negative, so the loop adds nothing. A short array leaves the list unset even when the total was already stored. Mixing a fix into a rename would make both harder to review. `M` itself keeps its uppercase name because it matches the protocol field noted in the comment. The parameter is local to `parse`, so callers pass the array positionally and need no change. The evaluation order of the `offset++` arguments is unaffected because the expressions keep their structure.

The same pattern, and the same names, appear in F6, F7 and F8, so I'll rename those in step to keep the family consistent. F37's small cleanup, inlining its `tdm` local, fits alongside. A test should feed F5 a well-formed 24-byte buffer with `M` = 4 and check the day tag, `M`, total and all four rates. A second case should pass a truncated buffer and confirm the total is set while the list stays null, which shows the behaviour is unchanged.